With the Scottish area filters, a card can stay hidden even though a later area on that card has its filter turned off and should keep it visible. The non-Scottish filtering gets this right. Scottish cards should follow the same rule, so toggling one area does not hide cards that another area still shows.

In compareDataScottish, each map entry is a card, keyed by its child index in layoutForView, with a list of area values that the inner loop walks by i. The branches that act all break, so each card gets at most one decision. When the hide branch finds that the value contains extra.toLowerCase(), it sets the card to GONE and stops. Any later area on that card whose filter is off never gets a chance to show it again. The doc comment points to compareData as the behaviour to match, where hiding probably moves on to the card's next area.

The fix is to drop the break after setting GONE and keep the break on the show path, so the first area with its filter off still decides that the card is shown. Removing every break would let a later hide undo an earlier show, which is why only this one goes. I also update the doc comment to describe the new flow. A test should check that a card matching the toggled area, with a later area whose filter is off, ends up visible. A card matched only by the toggled area should stay GONE.